The collision helper on actors, containsBounds, is misleadingly named. It reports whether the actor's current area intersects a rectangle, not whether it contains it. That invites bugs in hit, range and trigger checks. The name should say intersection throughout, with collision behaviour unchanged.

In Actor, containsBounds(Rect) returns area.intersects(motion.getCurrentArea()), and the static containsBoundsOf(Actor, Rect) does the same for another actor. Both test for overlap, not containment. In Bomb, hurtPlayerInZone and the explosion-rect check use player.containsBounds to decide whether the player takes damage. Someone reading that could reasonably think the player must be fully inside the zone. That makes the damage logic look stricter than it is, and it could lead someone to "fix" it wrongly. I'm renaming both methods to overlaps. Making the static one an overload of the same name keeps it clear.

This is a rename only. The intersects call stays the same, so gameplay should not change. I have to update every caller together: Bomb, Barrage, Spawner, StageScreen, Trigger, Mine, Blinker, Guard, Monster and AutoAttack. The StageScreen call site is on PositionPacket, so I need to check that its method is renamed too. A test should pin down that a partially overlapping rect still counts as a hit.